Deleting a PWM output pin runs a long condition against the interrupt-enabled flags and specific pin group/bit pairs, then stops PWM and clears the thread again no matter what. The check is noise: deletion should stop PWM and clear the thread once, unconditionally, so the delete path is easy to read and no pin can restart PWM.

In the delete path of PwmOutputPin, after sending the "delete" bundle, the code reads IoBlockProgrammingFragment.enabledFlags. It checks whether certain interrupts are enabled for certain pins: indices 0 and 1 with pinGroup 0x0f82, and indices 5 through 9 with pinGroup 0x0f84, each with a specific pinBit. If any match, it calls stopPwm() and nulls pwmThread. Right after that block it does the same two steps with no condition. So the guarded branch only repeats work and changes nothing. It also ties this class to the fragment's static array for no gain.

I'll remove the whole conditional and keep the single unconditional stopPwm() followed by pwmThread = null. The comment moves onto that assignment, since it explains why nulling matters: startPwm returns early when the field is null. Calling stopPwm() twice was probably harmless, so behaviour should not change. A test should delete pins both with and without matching interrupt flags, then check that PWM is stopped and that startPwm does not restart it.